The member-selection screens use an address book page fragment whose name, AddressBookFragment3, says nothing about what it does. That makes it easy to confuse with other address book fragments. The fragment should get a name that says it serves member selection. Both ScheduleMemberSelectActivity and ChatRoomMemberSelectActivity should keep working exactly as they do now.

ScheduleMemberSelectActivity makes one AddressBookFragment3 per AddressBookTab, in enum order. It sets tabType and listener on each one and stores it in the linked map tabFragments. When the selection changes, it skips the current tab. For every other tab it casts the fragment to AddressBookFragment3, clears the adapter filter with setFilter(null) and calls notifyDataSetChanged. ChatRoomMemberSelectActivity follows the same pattern, except that it sets filter directly instead of tabType. The class name is the whole problem. The behaviour the activities rely on is adapter, listener, tabType and the filter clearing, and the renamed fragment still provides all of it. It still takes its view model from the activity and builds its adapter in onStart.

I am renaming rather than adding a second class, so there is only one fragment for member selection and it lives in app.market.category. The import, the safe cast and the constructor call in both activities have to change. Any other code that refers to the old name probably needs a look as well. A check should confirm that each tab still gets a fragment and that the other tabs refresh when the selection changes. The cast matters most here: if any reference still points at the old type, it fails quietly and the loop skips that tab.